In the "sent" and "about me" forum lists, a reply whose comment or comment author is missing leaves the row showing stale text from a previously bound item, with the divider and quoted line still visible. Such rows should show only their own reply text, with the divider and quoted line hidden.

In FriendBbsSendAdapter, this branch makes the divider and getTvContent2() visible first. Then it fills the reply text and the quoted comment only when bbsAboutMeBean.getComment() and its getUser() are both non-null. If either is null, nothing gets written. Recycled view holders therefore keep the previous row's content in getTvContent() and getTvContent2(), and the divider still shows. The existing comment even admits this. FriendBbsAboutMeAdapter has the same gap, so I handle both together.

I could move the visibility calls inside the non-null branch. An explicit else branch is simpler, though. It calls setText(getTvContent(), content) with the item's own content and hides the divider and getTvContent2(). That way every path sets every view it touches, which is what recycling needs. I also update the comment so it describes the new behaviour.

A test should bind a full reply, then rebind the same holder with a null comment, then with a comment whose user is null. In both cases it should check that only the item's content shows and that the divider and second line are gone. Binding a normal item afterwards should make both visible again.